DeleteBinder, the binder that supplies the id for deleting a scorecard, is still written against the old FlowCollector and SqlStatement types, which take the value before the index. It needs to work with SQLDelight's statement binding like the other scorecard binders, so that deletes bind the id correctly.

Right now DeleteBinder implements FlowCollector and, in invoke, casts its argument to sqldb.SqlStatement and calls bindString(this.id, 0), with the value before the index. The scorecard queries are moving to SQLDelight, which hands the binder lambda an app.cash.sqldelight.db.SqlPreparedStatement. So the binder has to be a kotlin.jvm.functions.Function1, and the cast has to be to SqlPreparedStatement. Otherwise the cast probably fails when SQLDelight calls invoke.

SqlPreparedStatement.bindString takes the index first, then the value, so I also have to swap the arguments to bindString(0, this.id). The id stays at index 0 and invoke still returns Unit.INSTANCE. The other binders and Updater already have the same swap, and the old imports should go once nothing else uses them. A test should run a delete and check that the id reaches parameter index 0 and that the right row is removed.